The news tabs screen no longer compiles against the current shared base and status-layout code. The status layout manager's show-loading, show-error and show-content calls have been renamed. The news list fragments now expose direct factory methods. The pager setup still builds nullable title arrays and a nullable fragment list. The screen should build again with the same behaviour as before: loading first, the error state for an empty tag list, and one tab per tag, with the "热门" tag getting the banner page. Callers also need a simple way to create the fragment.

Right now NewsTabsFragment calls statusLayoutManager.showLoading, showError and showContent. It builds a MutableList<Fragment?>, and its titles come from arrayOfNulls sized to the tag count. It creates pages through RefreshNewsFragment.factory.newInstance and BannerNewsFragment.factory.newInstance. Other screens such as HomeFragment, SpecialistDetailActivity and NewMatchDetailActivity are moving to showLoadingLayout, showErrorLayout and showSuccessLayout, so this fragment has to follow or it stops compiling. The news fragments are probably dropping the factory object in favour of companion newInstance functions, so those call sites switch to RefreshNewsFragment.newInstance and BannerNewsFragment.newInstance with the same tagId string and tagName arguments.

While I'm here, I'm tightening the types. HomeFragment's title array already becomes Array(n) { "" }. I'll do the same, use ArrayList<Fragment>, and turn a null tagName into "". That probably suits a pager adapter that wants non-null fragments and titles. The existing rule stays as it is. Only a non-null empty list shows the error layout. A null list still falls through to the success layout with zero tabs and a zero-length titles array. A tag with a null name still gets a RefreshNewsFragment, because null != "热门", and its tab title becomes empty. The call still passes the raw tagName, so the newInstance parameter probably has to stay nullable; I'll check that. I'm also adding a companion create() that wraps FACTORY.newInstance() and keeping FACTORY, since Java-side @JvmField users may still depend on it.

A test should pin down four cases. An empty list shows the error layout. A null list shows the success layout with no pages. "热门" maps to BannerNewsFragment and every other tag to RefreshNewsFragment. Titles line up with page indices, and a null name gives an empty title.